ShopScene carries redundant casts. It casts `this` to MenuScene.IOnMenuItemClickListener, which the class already implements, and it casts shopScene to Scene when passing it to `a(...)`. It also has an import that only those casts use. Clean this up so the code reads plainly, with no change in behaviour.

ShopScene implements MenuScene.IOnMenuItemClickListener, so casting `this` to that interface before calling setOnMenuItemClickListener does nothing. shopScene is a MenuScene, and MenuScene is probably a subclass of org.andengine.entity.scene.Scene, so the `(Scene)` cast in the call to `a(...)` is an upcast the compiler would make anyway. Once both casts are gone, the Scene import is unused and can go too. The MenuScene class in the other file gets the same tidying of unused imports alongside some renames.

I still need to check one thing: `a` must not have an overload whose choice depends on that cast. If the only overload takes a Scene, dropping the cast binds to the same method. This is a pure cleanup, so no new test is needed. Compiling the project is enough, plus a quick manual check that the shop menu still opens and its item clicks still reach onMenuItemClicked.